On the group member search screen, running a second search leaves the first search's results visible. The new results appear on top of the old ones, but wherever the new list ends, the earlier rows show through underneath. Searching "a" (ann, cat) and then "bob" shows bob with cat's row still visible below him. Each search's results should appear alone on a clean background, with nothing from earlier searches or the history showing.

The search screen adds each search's results into the fragment_search container on top of the previous one and keeps the old one on the back stack. The back-stack count rises with each search, which is what awaitOneFound waits on. MemberListFragment builds its view as a plain vertical LinearLayout with no background. That layout is transparent, so any area the new list does not cover shows the fragment beneath it. When a later search finds fewer members, the leftover rows stay visible. I could remove or replace the earlier fragment instead, but stacking them is probably what lets back navigation return to the previous results, so I keep that and make the root opaque white. A comment will explain why, because it also covers the history view underneath.

The test has to look at what is drawn, not at adapter counts, since the old ListView still holds its rows. I search "a", wait for two entries, search "bob", and wait for the second back-stack entry and its single hit. Then I draw the container into a bitmap with native graphics enabled. I take the first list's second child, cat's row, and check that every pixel inside its top-to-bottom band is a single colour. Before the fix, the text of cat's row would add more colours there.